The balance screen no longer builds against the shared helpers it uses. The base activity's click callback, the common notice dialog, the show-dialog and toast helpers, logout, the load-state helper and the order-detail launcher have all moved to new signatures. Sibling screens such as the message list and user settings are being brought in line too. The balance screen should behave exactly as before. The back key shows the "press again to exit" toast, tapping an order opens its detail marked as coming from the balance page, and the logout button asks for confirmation before signing the user out.

Today this activity calls logout through the ContextUtils object and wraps the dialog in a showDialog(...) call. It builds CommonNoticeDialog with title, desc, negativeText and positiveText, and it calls showToast(String) as an Activity function. It overrides onClick with a non-null View and passes named arguments to MVCLoadStateHelper and to OrderInfoActivity.start. The neighbouring screens are switching to extension-style helpers and a `View?` click signature, so every one of those call sites here probably stops compiling. This is a signature-alignment job, not a behaviour change.

I'm following the shape the other screens use rather than adding shims back to the old API. Logout becomes `this.logoutAndGoLogin()`. The dialog is built and then shown with `.showDialog()`. The toast becomes `getString(...).showToast()`. The onClick override takes `View?` with a non-null `Data` type parameter, matching UserSetActivity and MessageActivity. The dialog keeps the same four strings in their slots: titleText for the question, content for the body, leftText for 取消 and rightText for 退出. For MVCLoadStateHelper I pass the switcher positionally, since the named parameter probably no longer matches. The detail launch flag becomes `isBlance`. The name is oddly spelled, but it is probably what OrderInfoActivity.start now declares, so I'll check that signature rather than rename it here.

The edge case to protect is the callback polarity. Logout must still run only when the dialog reports false, which is the same convention UserSetActivity (`if (!it)`) and MessageActivity (`if (cancel.not())`) use. I also keep `super.onClick(v, data)`. The nullable view doesn't matter here because this handler doesn't branch on the view. The back-key logic still shows the toast when more than 2000 ms have passed since the last press and then resets exitTime. Only the toast call form changes.

Tests should pin down these behaviours. Confirming the dialog with the exit button signs the user out, and cancelling leaves the session intact. A single back press shows the toast, and a second press within the window falls through to the existing exit branch. Tapping an order row opens the detail screen with the balance flag set to true. The list still refreshes on resume, which requires mvcHelper to be initialised in onCreate.